The updated-terms notice reports its clicks through a sealed type called PassengerDao, with cases PreferenceToggled and BackClicked. These names describe neither the screen nor what the user does. Opening a document is not toggling a preference, and "I understand" means accepting the terms, not going back. Anyone reading the dialog or the fragment that handles it is misled. The notice's events should be named for the terms notice: opening a document, and accepting. Behaviour should not change.

Today NewTermsDialogContent takes an onClick of type (PassengerDao) -> Unit. In the Loaded state, each of the three links tracks its analytics event and then sends PreferenceToggled with the terms of service, the privacy policy or the cancellation rules. The "I understand" button sends BackClicked in every state, and the KDoc says so too. The fragment maps PreferenceToggled to an ACTION_VIEW intent on the document and BackClicked to viewModel.accept(). The wiring is right; only the names are wrong, and "Dao" suggests a persistence type that this is not.

I'll rename the sealed class to NewTermsEvent, with DocumentClicked(document: String) and a data object AcceptClicked, keeping the same two shapes. I could keep the old class and add type aliases, but that would leave the misleading names in use. Reshaping the callback into separate lambdas per action would also work, but it would change the composable's signature more than needed and lose the single exhaustive when in the fragment. A straight rename keeps the structure and the exhaustiveness check.

Along with the composable's parameter type, the three link lambdas, the button and the KDoc, the fragment's when branches must be updated. I should also search the project for other uses of PassengerDao, such as previews or tests, and rename them too. Non-Loaded states still give the links a null onClick. A test should check that each link in Loaded emits DocumentClicked with the matching document, and that the button emits AcceptClicked in every state.